When the notification server can't be reached, or accepts the connection and closes without replying, sendNtf does not return the failure code "-11". It returns an empty string or null instead. Callers then can't tell a failed send from a real reply. Every such failure should come back as "-11".

Today the inner call catches UnknownHostException and IOException, prints the stack trace and returns flag unchanged. According to the existing comment, that leaves "" after an IO error. If the server closes without writing a line, br.readLine() returns null and that null goes straight back to the caller. The javadoc itself says IO errors are caught inside call, so they never reach the path in sendNtf that turns a throwing call into "-11". A caller checking for "-11" therefore misses both cases, and null may break a caller that trims or compares the reply.

I could set flag to "-11" in each catch block. That would put a second place in charge of the failure code, so I would rather rethrow and let the one existing mapping handle it. A null from readLine becomes an IOException ("服务器未返回结果"), so it takes the same route. The finally block still closes the streams. call probably already declares throws Exception as a Callable, but that needs a look. I also want to check that the close in finally can't fail when the socket never opened. The javadoc and the readLine comment need updating to match.

Tests should pin three cases. A server that accepts and closes without a line gives "-11". An unreachable host or port gives "-11". A normal reply is still returned as-is.